The advance coupon filter screen no longer compiles against the search logic manager. It still reads the coupon filter list and registers for filter updates through calls that do not match the manager's current interface. Both the cached list (type 0) and the async path (type 1) must work again.

Today, with dataType 0, the screen takes the coupon filter list straight from the restaurant logic manager, reached through the search logic manager. With dataType 1, it starts with an empty list, registers itself with addCouponFilterListener and shows the loading dialog until setCouponFilters fills the list. Any other value leaves couponFilters null. The search logic manager's API has probably been reorganised. The callers changing alongside this file (SearchActivity, the adapters, the result screen) all move to new method names together. So I point the list read at the advance combo holder and use the manager's current listener registration. I would rather not keep the old names as aliases in the manager, because that leaves two ways to reach the same data.

The registration type needs care. This activity has to implement whatever interface the new registration method expects, and setCouponFilters must still be the callback that fires. Otherwise the dialog never closes. Any matching unregister call elsewhere in this class, probably in teardown, still needs a look so that it is renamed to match. A test should check that type 0 returns the cached list without a dialog. It should also check that type 1 shows the dialog and fills the list when the callback fires, and that other values leave the list null.